Several names in the video player say something other than what they hold, which keeps misleading people who read it. The field called hdmiConnected is only ever set when the low-battery message is shown. isTrackingTouch, on PlayerControl, returns that flag. isRtspBufferingEnded is the condition that keeps the buffering poll going. Please give these names that match what they mean, across the player, the interface and their callers, without changing any behaviour.

In VideoPlayer, hdmiConnected starts false, is set to true in showLowBatteryMsg() and is reset to false in the reinit path. It has nothing to do with HDMI. The PlayerControl method isTrackingTouch simply returns it. The battery receiver calls that method so the message shows only once, since battery broadcasts keep arriving while the level is at or below 5 and the device is unplugged. So the honest name for the field is lowBatteryMsgShown, and for the interface method it is isLowBatteryMsgShown. isRtspBufferingEnded is read in PlayerUiHandler's MSG_BUFFERING case. While it returns true, the handler re-posts itself every 250 ms and does not stop buffering. So "Ended" reads backwards, and isRtspBufferingStarted fits how the caller uses it. Its body stays as it is.

This is a pure rename, so the interface change forces edits in every implementer and caller. That means AOTPlayerManager's field, its reset points and its override, FgOnlyReceiver, and PlayerUiHandler, where the comment also needs rewording. Renaming alone seems better than adding new methods beside the old ones, because keeping misleading aliases would keep the confusion. One thing I notice in passing is that AOTPlayerManager's override returns m_bIs3DPlayer rather than its own flag; that still needs a look. Tests should confirm that the low-battery message fires once per session and fires again after a reinit. They should also confirm the buffering poll still keeps polling while the RTSP check is true or the player is not playing.